Across the behavior and utility classes, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it clutters the code. These methods should return the expression directly, with behavior left exactly the same.

In YCDConfirmPaymentBehavior two spots follow this pattern. In the wizard-behavior lookup, the YCDMultiAddLineWizard branch casts the parent wizard, calls getWizardBehavior, keeps the result in multiAddLineWizBehavior and returns it. getPaymentGroup evaluates an XPath against paymentListElem with XPathConstants.STRING, casts the result to String, stores it in value and returns it. Neither local is read again, so returning the expression itself changes nothing. The cast stays, and so does the declared return type. The XPath string and how Value is spliced into it also stay as they are.

Several other classes have the same shape, mostly copies of getPaymentGroup plus similar XPath and XML-utility helpers, so I'll treat them the same way to keep things consistent. I'll leave alone any nearby comments, any quoting caveats in the XPath, and the try/catch fallbacks in the payment utilities. There is no new behavior to test. Existing tests for getPaymentGroup should still return the PaymentTypeGroup for a known type, and an empty string when nothing matches.